In NavigationActivity, the field holding the list of past navigation destinations is named exactly like its element type, NavEndHistory. This makes the code that reads it confusing, because it looks like a static reference to the class. The field should get a conventional lowercase plural name, and its behavior should stay the same.

The activity declares a private List<NavEndHistory> whose field name is also NavEndHistory. In the setup code it fills this field from myDbHelper.getNavEndHistoryList(). It then checks size() > 0, sizes mStrSuggestions to match, and copies each entry's getName() into the array. That array feeds the ArrayAdapter behind the suggestions. Because the field shadows the type name, a call like NavEndHistory.get(i) reads like a static call on the class. It is also awkward to refer to the type itself anywhere the field is in scope. Nothing is broken at runtime; the problem is readability and Java naming convention.

I'll rename the field to navEndHistories, camel-cased and plural to show it is a collection. I'll update the declaration and every use inside the block that builds the suggestions. The field is private, so other classes cannot depend on it. I still need to search the rest of this file for any other references to the old name. The compiler will flag any I miss. A simple check is that the suggestion list still shows the stored names, and the clear-button handling still works when no history exists.